Several UI classes, including DeferredUiTask, pass bare numbers to Android framework calls: 8 to setVisibility and 0 as a Toast duration. A reader has to know or look up what these mean. The calls should read clearly on their own, with no change in behaviour.

In DeferredUiTask, the favourites path hides rl_progress with setVisibility(8). The wallpaper-combine case shows its "saved at" toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The code works, but the numbers hide intent, and the comment only exists to make up for that. The same pattern runs through the other listeners and activities, so I am fixing it in all of them together rather than one file at a time.

I will use the framework's own constants, View.GONE and Toast.LENGTH_SHORT. These are the values the framework defines, so behaviour stays exactly the same. Adding local aliases or more comments would just duplicate them. Once the constant names the value, the explanatory comment can go. This file probably needs an android.view.View import, which I still need to check; one sibling file needs it added. Android has no integer-constant type safety here, so I need to make sure each replacement matches the original value. The wanted outcome has to stay the same: the progress view still ends up hidden and the toast is still short.